The activity screens, including great2, cast every `findViewById` result by hand, for example `(TextView)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant. They clutter each screen and trigger lint or IDE warnings. The wanted outcome is that every screen looks up its views without explicit casts. Each screen must still show the same headline, body text and banner ad as it does today.

In great2's `onCreate`, the layout is inflated, then six views are fetched with `findViewById`: the headline, four body `TextView`s and the `AdView`. Each result is cast explicitly before being assigned to a typed local or to the `mAdView` field. The casts add nothing. The generic `findViewById` probably infers its return type from the assignment target, and the declared types (`final TextView …`, `mAdView` as an `AdView`) already say what is expected. So I can drop each cast and keep the declarations as they are. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that same assignment, so behaviour does not change. An alternative would be to replace the lookups with view binding, but that is a much larger change than silencing redundant casts. Keeping the existing lookups keeps this edit purely mechanical.

The same cleanup has to be applied across the other activities (great19, sourojogot, the sportsPage screens, bd23, smlbig4 and others). smlbig4 casts to the fully qualified `com.google.android.gms.ads.AdView`, and that cast goes the same way. It is worth checking that every project module compiles against an SDK recent enough to have the generic signature. A smoke test that launches each activity and confirms the headline text and ad view load would pin down that nothing regressed.